In the comment-send click handler, the success and failure callbacks for posting a comment name their response-body parameter `b`, which says nothing about what it holds. The parameter should carry a descriptive name so the callback signatures read clearly, without any change in behaviour.

The listener posts a comment through `ApiClient.post` with an anonymous `ApiCallback`. On success it reloads the current `PageFragment` if that is the active fragment. On failure it shows the "try again later" toast. Neither override reads its first parameter, which is currently named `b`. I am renaming it to `body` in both `onSuccess` and `onFailure`. That is probably closer to how `ApiCallback` itself names the argument, though I should check the base declaration to confirm. Either way, it is clearer to anyone overriding or reading these methods.

One thing to watch is that the enclosing method already has a local `body`, the builder passed as `body.build()`. The new parameter shadows it inside the anonymous class. That is legal for inner-class method parameters, unlike lambda parameters. It is harmless here because neither callback refers to the builder. No other code needs to change. Behaviour stays the same, so the only real check is that the file still compiles and posting a comment still reloads or toasts as before.